When the profile lookup yields no user profile, the controller still starts a message-sending thread and a heartbeat timer that nothing will use. These then hang around as idle resources. The sending infrastructure should be set up only when a profile is actually available, so a controller without a profile does not hold a live thread and timer.

Right now, initialization reads limits such as packetRateLimit, maxPacketBytes and unreliableRateLimit from userProfile inside a conditional. After that block it unconditionally creates and starts sendThread as a HandlerThread, builds sendHandler on its Looper with sendCallback, and creates heartbeatTimer. So even when no profile comes back, a live thread and a timer exist. They probably leak or at least sit idle. I'll move those three creations inside the branch that has a profile, and add a comment on the fields saying they exist only in that case. I'm choosing this over creating them lazily later because the limits they depend on are only set in that branch anyway.

The consequence is that sendThread, sendHandler and heartbeatTimer can now be null. Every place that posts to sendHandler, schedules on heartbeatTimer, or quits sendThread and cancels the timer during shutdown needs checking and probably a null guard. Tests should pin down two things. With no profile, none of the three objects exists and teardown does not throw. With a profile, sending and the heartbeat work as before.